The event type posted on the shared RxBus still uses the old "bus event" naming. The whole codebase is moving to a new sealed type for screen actions. The favorite-user worker should post under the new type so subscribers that filter by it still receive the toggle notification.

Right now `ToggleFavoriteUserWorker` imports `unnamed.BusEvent` and, after changing the user in `favoritesRepository`, posts `BusEvent.ToggleFavoriteUser(add, user)` before returning `WorkResult.SUCCESS`. The other senders are moving to `unnamed.ScreenAction`: the label, clip, artist and playlist workers, the presenters, and `PlaylistManager`. Subscribers move too, for example `FollowersPresenter`, which checks `it is ScreenAction.ToggleFavoriteUser`. If this worker kept posting the old type, that check would quietly fail and the loading indicator would never hide. So I swap the import and the posted class and keep the same `(add, user)` arguments. The order stays as it is: the repository call first, then the post.

I don't add an alias or keep both types alive. A bus that dispatches on runtime type can't safely carry two parallel hierarchies. Any leftover `BusEvent` references elsewhere in the project still need a look so nothing is mixed. A test should check two things. The worker posts a `ScreenAction.ToggleFavoriteUser` carrying the given flag and user. A subscriber filtering on that type receives it.